When generating or consulting the rejections report fails with an exception, the error is only written to the log and the user gets no message. Failures in both processing and consultation should report a generic error to the caller, so users know the operation did not complete.

In SrvInformeRechazos, procesarInforme and consultaInforme both catch Exception, log it with myLog.error and continue. procesarInforme then returns m_iip, and consultaInforme sets bRetorno to false. Nothing is recorded in the error map that m_iip exposes, so the presentation layer has nothing to show. I will add the generic code "ERDEM0002" to m_iip.getMapaMsgErrores() in both catch blocks. That reuses the error mechanism already on the same object, instead of adding a new exception type or return field.

For consultaInforme there is one more piece. The caller probably reads its results from the map in m_iip.getDatos(0), so I will also put the error map there under "oInfoError". I am assuming getDatos(0) is a HashMap, because the cast depends on that. If it is null or some other type, the catch block will throw again, so that assumption needs a check. It also needs confirming that "ERDEM0002" exists in the message resources and that the view reads "oInfoError". A test should force an exception in each method and assert that the error map contains ERDEM0002. For consultaInforme it should also assert that the same map is stored under "oInfoError".